In the base fragment activity, a dialog button that is tapped closes whatever dialog the shared `dialog` field holds at that moment. That is not always the dialog the button belongs to. If a second dialog is shown while an earlier one is still open, the older dialog's buttons dismiss the newer one and the older one stays on screen. Each button should dismiss its own dialog.

Both the one-button and two-button dialog helpers assign a new `Dialog` to the `dialog` field, show it, and then attach click listeners. Those listeners call `dialog.dismiss()`. The anonymous classes read the field when the click happens, not when the listener is built. So when a later call has replaced the field, a click on an older dialog closes the newest one and leaves its own dialog open.

The simplest fix is to capture the instance in a local `final Dialog` right after showing it and have the listeners dismiss that. I keep the field because other code may still read it. The order of dismissal and the `onDialogOne(1)`, `onDialogOne(2)` and `onDialogTwo()` calls stays as it is. The same fix goes into the parallel helpers in `BaseFragment` and `BaseActivity`.

A test should open two dialogs in a row, click a button on the first, and check that the first is dismissed, the second stays showing, and the right hook fires with the right value.